ThemeMakeupLoader no longer compiles. It still refers to the old MakeupApplication class and imports BaseResponse from its old makeupcore net package, but both have been renamed or moved across the project. It needs to point at the current application class and BaseResponse location so startup theme-makeup loading builds and keeps its offline check.

Right now ThemeMakeupLoader imports com.seldaro.makeup.app.MakeupApplication and com.seldaro.makeupcore.net.BaseResponse. The only runtime use of the application class here is the early-return guard in the online loader. That guard passes MakeupApplication.getApplication() to NetworkUtil.isNetworkAvailable, logs "loadOnlineThemeMakeup...net connection error" and returns true. The application class is being renamed to MainApplication project-wide, and BaseResponse now lives at com.evririo.BaseResponse, so these references break the build.

I'll do the same mechanical swap used in StartupDataPreloader, StartupPresenter and the others. I'll change both imports and call MainApplication.getApplication() in the network check, so behaviour stays identical: no network, warn and return true. I'll keep it a plain rename and not switch to BaseApplication.getApplication(), even though MaterialDetailFragment uses that, to stay consistent with the rest of the startup code. The other BaseResponse uses in this file probably need only the new import, but I should confirm the moved class keeps the same API. There is no logic to test beyond a successful compile and the offline path still returning true.